Several ApiService endpoints declare their response as UResponse of a nullable type: firmware update check, advert source, offline command, alarm message, SIM expiry notice, bound-share URL, QR-code child binding and machine change. Every other endpoint declares a plain type. The mismatch makes these endpoints awkward to pass through the shared request helpers, and it forces callers to handle a nullable that most other responses don't carry. These declarations should match the rest of the interface so the models calling them compile cleanly and treat responses consistently.

Most of ApiService returns Observable<UResponse<T>> with a plain T, such as UResponse<Boolean> or UResponse<Unit> for setBikeImage. A handful stand out. firmwareUpdateCheck, getAdvertSource, the offline-command call, getAlarmMsg, getSimExpireNotice, createBoundUrl, bindChildByQRCode and changeMachine wrap a nullable argument: OtaInfo?, AdSourceInfo?, OfflineCommand?, AlarmMsg?, String?, BindShareUrlInfo? and Unit?. These results mostly go through RxUtil.requestNetwork and then compose(RxUtil.applySchedulers()), as BmsModel and HistoryModel do. The nullable argument probably turns into an Observable of a nullable type. That doesn't sit well with RxJava's Observable, and it doesn't match what the model layer declares, such as Observable<BmsInfo>.

I see two ways to fix this. I could keep the nullable arguments and teach each caller, or requestNetwork itself, to deal with T?. Or I could declare these endpoints the same way as the rest of the interface. Changing the interface is smaller and keeps one convention, so the models need no casts or non-null assertions. Whether data can actually be null is a property of the UResponse wrapper, not of the type argument. Gson fills fields at runtime whatever Kotlin declares, so an absent data on success can still arrive. I should check how UResponse declares its data field and how requestNetwork treats a null payload. I should not assume that declaring UResponse<Unit> or UResponse<OtaInfo> stops a null from reaching callers.

That edge case matters most for the endpoints where "nothing" is a normal answer. A firmware check may find no update. An alarm query may find no message. A SIM notice may have no text, and the binding calls may succeed with an empty body. The KDoc on bindChildByQRCode says the type is UResponse<Unit?> and that data may be null on success. That wording needs a look, because the declared type will no longer say that. Whatever requestNetwork does with an empty data for the Unit endpoints has to stay acceptable to the screens that wait for success.

This isn't confined to ApiService. Callers have to compile against the declarations. BmsModel.getBmsInfo now takes a nullable machineNO, which fits the String? parameter that getBmsInfo passes through. HistoryModel calls getHistory and getRideRecord with named arguments, so those names must match the parameter names: startTimeST, endTimeST, machineNo and rowCount. Its comment about which fields carry pageNO and rowCount should describe what is actually sent. In WP101BatteryPlanModel, the battscheme write and the placeholder 1 need a common Observable type, since they don't share Int. The models behind the changed endpoints probably need a look too, wherever they name the nullable response type.

A test should pin down three things. Each changed endpoint must still deserialize a success response that has data. A success response with null or missing data must reach callers the way the UResponse and requestNetwork contract intends, especially for bindChildByQRCode, changeMachine and firmwareUpdateCheck. And a history or ride-record request must send the form fields the server expects under the renamed parameters.